Several comments in the reader page fragment carry stray working markers such as "(c1)" and "(GUESS)". To readers they look like unresolved doubt or internal shorthand. The task is to remove these markers so the comments read as plain descriptions of the page's arguments, tap zone and line spacing. The same cleanup applies across other files, so the codebase's documentation reads consistently.

Three comments in this fragment carry the markers. The note above the page-state extension properties ends with "(c1)". The KDoc on `padding`, which reads `R.dimen.reader_tap_threshold`, calls it the tap zone at the page's edges and ends with "(GUESS)". The KDoc on `lineHeight`, which is `fontSize * 3 / 2`, describes a line spacing of 1.5 and also ends with "(GUESS)". A reader can't tell what "c1" means. "GUESS" suggests the description may be wrong even where the code plainly matches it: three halves of the font size is 1.5. That marks the comment as untrusted without saying what is in doubt.

I'll drop only the markers and keep each sentence as it stands. I won't rewrite the descriptions, because they agree with the expressions next to them. No behaviour changes. The extension getters stay exactly as they are, including `positionArgs`, `chapters`, `pageCount` and `spineInfo`. Nothing needs a test, since the edit is limited to comments. The same markers ("c1", "c2", "c3", "b3", "GUESS") sit in other files' comments, so I'll clean those in the same pass and keep their wording otherwise.